The observers that handle the game details screen's play, recharge-list, record and exchange results have numbered names such as GameDetailsCreateObserver5Play and GameDetailsCreateObserver8Error. These names say nothing about which result each one handles. Each observer should instead be named for the result it serves, so the wiring in the activity reads clearly. Behaviour must stay the same.

Right now the activity's observe block passes operationResult, goldsResult, recordResult and exchangeResult to parseState with success/error pairs named by number. The names come from the order of creation, not from what each observer does. Only the Play, Recharge, Record and Exchange suffixes give a hint, and the error objects give none. I want each pair named after its stream: play, recharge list, game record and exchange. I am keeping them as separate small classes and objects rather than folding them back into lambdas. That keeps the activity short and each handler easy to find.

The three object error observers have identical bodies, since each only toasts errorMsg. So which old file becomes which new name does not affect behaviour. Their comments describe roles, though, so each comment has to travel with the role it describes. The "user info is not reloaded" note belongs on the exchange error observer. The "loading dialog untouched" note belongs on the recharge one. The play error observer takes the activity because it closes the dialog, and it stays a class. Any other references to the old names still need a look. The check is that the code builds and that each stream shows the same toasts and dialogs as before.